In the data entry window, two things lose or mangle input. First, when the list of people already has loaded names and the last one has no trailing line break, a newly entered person gets glued onto that last line. Second, text typed into the place, action, category or error fields is dropped on save unless it was confirmed with Enter. Every person should sit on its own line, and saving should keep exactly what is visible in each field.

When an edit is confirmed in `personenCB` (action command "comboBoxEdited"), the handler appends the selected item plus "\n" to `personenTA`. That works while the text area was only ever filled by this handler. Text loaded from a record, though, may not end in a newline, and then the new name joins the previous line. I check before appending: if the text is non-empty and does not end with "\n", I add one first. An empty area gets no leading blank line, and the normal case gets no doubled newline. Whether `StandardDS.personen` is updated stays as it is, tied to `personenL`.

On save, the handler reads `getSelectedItem()` from `ortCB`, `ort_allgemeinCB`, `aktionCB`, `kathegorieCB` and `fehlerCB`. For an editable combo box this is the last committed value, so text typed without Enter or a focus change is lost. Reading `getEditor().getItem()` returns what the editor currently holds, which is what the user sees. I prefer this over forcing a commit on each box. It probably relies on these boxes being editable; non-editable ones would not return their selected item, because their editor is not kept in step with the selection. A test should cover appending to text without a trailing newline, and saving with uncommitted editor text in each field.